The main screen's view model no longer matches the code that uses it, so the app does not build. Its state holders use a LiveData type `o` whose meaning is unclear. The activity and screens read and write them in a different style from what the class offers. The activity also expects signals that do not exist here, such as pendingAuth and feedbackShown, plus its tab and navigation flags. I want the view model built on the standard mutable LiveData, with everything its callers reference present. Each read-only getter and its mutable counterpart must still return the same object, so a value set through one reaches observers of the other.

Right now every state holder in MainViewModel is declared as `o<T>`, imported from androidx.lifecycle. What that type is remains unclear. Each field except showRefresh gets a read-only `getX(): LiveData<T>`, and most also get a `getMutableX(): o<T>` that returns the same instance. The class comment promises that sharing. `firstLaunch` is a plain Kotlin var that starts true and is never reset here. The class has nothing for the signals MainActivity works with: pendingAuth, feedbackShown, a refresh signal, tab visibility, the open-this-screen flags and the more-menu state.

The callers have already moved on. HomeDashboardFragment and the feedback fragments use property access such as `mutableShowHelp` and assign with `.value` or `setValue`, where they used to call `getMutableShowHelp()` with the unclear `.b(...)` or with `setValue`. HomeDashboardFragment reads `firstLaunch` directly. That is correct, because a Kotlin var named `firstLaunch` produces `getFirstLaunch()`, not `isFirstLaunch()`. MainActivity writes `pendingAuth.value` and `feedbackShown.value`. So the fix is to switch the type to MutableLiveData and expose what the callers name.

To keep the shared-object promise, I'll turn each `getMutableX()` into a `val mutableX: MutableLiveData<T>` with a `get()` that returns the backing field. Java-side names stay `getMutableX`, and the instance is still shared. For subtitle, showBill and showStatus, the screens seem to want the field itself. Making those fields public generates `getSubtitle()`, `getShowBill()` and `getShowStatus()` on the JVM, and those would clash with the explicit LiveData getters of the same name. So those three explicit functions have to go. Their public fields still serve as the read side, typed as MutableLiveData. The new activity signals, such as refreshPage, tabsVisible, openCommunity, pendingAuth and moreMenuHidden, are owned by nobody else. I'll make them plain public MutableLiveData. I'll also add a small `setMoreMenuHidden` so a screen can flip that flag without touching the LiveData.

The accessor set shifts a little, and the class comment has to follow. showMenu gains a mutable accessor, which the screens need. showBill and showStatus are now public themselves. After this, only showRetry lacks a mutable accessor. Threading is a concern. I can't tell whether `.b` posted or set directly. `.value` must run on the main thread, so every converted call site needs checking. The subtitle error path in HomeDashboardFragment already wraps its write in runOnUiThread. The onResume writes to pendingAuth and feedbackShown are on the main thread. Any write from a network callback that isn't wrapped still needs a look. The new signals start with no value, so observers get nothing until something sets them.

Other code has to move along. In onDestroy, MainActivity removes observers from `refreshTab`, which this class doesn't define. The observer that drives onTabChangedAction is probably the badge-count one. In that case it should detach from `mutableBadgeCount`, and its comment should say so. Callers elsewhere that still use `getMutableX()` or `.b` need the same conversion, though the Java-visible getter names still resolve. The SessionStore property change and the SplashAnimation renames happen in the same sweep, but they don't touch this class.

A test should check identity: `getShowPackage()` and `mutableShowPackage` must return the same object, and likewise for title, count and showHelp. A value set through the mutable side should reach an observer registered on the LiveData getter. The test should also check that `firstLaunch` starts true, that `setMoreMenuHidden(true)` makes moreMenuHidden's value true, and that a fresh instance leaves pendingAuth and feedbackShown with no value.